The video fragment imports its view model, VideoScreenViewModel, under the alias VideoFragmentVM. Readers see a name that matches no class, which makes the code harder to search and follow. The fragment should refer to the view model by its real class name everywhere. This matches the same cleanup happening across the other fragments. Behaviour must not change.

VideoFragment imports app.pip.VideoScreenViewModel as VideoFragmentVM. It uses that alias in three places: the nested VideoScreenView interface it implements, the aimViewModels type argument for the viewModel property, and the parameter type of bindData. The alias adds nothing. It only hides the real class, so a search for VideoScreenViewModel finds the import but misses the places this fragment uses it. The other fragments (WebDetail, Schedule, ScheduleDay, YouTube, NewsFeed, YouTubeFeed) are getting the same treatment, and this file should follow suit.

I'll drop the `as` clause and swap the real name into every spot the alias appears. That covers the interface in the class header, the generic argument to aimViewModels, and the bindData override. I considered keeping the alias and renaming the class instead, but the other fragments keep their view model class names, so using the real name is the consistent choice. The change is purely a rename at the source level, because the alias and the class are the same type. The override signature still matches and the binding still receives the same object. A compile check is enough to verify it. No new test is needed beyond confirming that bindData still assigns binding.viewModel.